The main scorecard screen still depends on two single-purpose helpers: one that lazily builds the purchase interactor and one that collects the scorecard list flow into the adapter. These helpers are being retired in favour of shared, general-purpose ones used elsewhere in the app. The screen has to keep building without them. It should still create the purchase interactor lazily and still fill the scorecard list from the repository exactly as it does now. Users should see no change in the list or in the upsell behaviour.

Right now the activity creates `purchaseInteractorLazy` with `lazy(LazyThreadSafetyMode.NONE, PurchaseInteractorInitializer(0, this))`. In `lifecycleScope.launch` it collects `repository.loadScorecards(null, ScorecardQuery.DEFAULT)` through `ScorecardListCollector`, which wraps a `Forwarder<Any?>` pointing at the adapter and the activity. Both helpers are narrow, dedicated classes. The plan is to drop them and route through the generic `ValueProvider` from `app.scorecard.init` and `ObserveGamesCollector` from the `scorecard` package. Those already take the same constructor arguments as the old helpers, so I swap the constructors and leave the wiring as it is.

The generic classes are probably less precisely typed than the old ones. So I cast `ValueProvider(0, this)` to `() -> Billing`, which keeps `purchaseInteractorLazy` a `Lazy<Billing>` for the rest of the activity. I cast the collector to `FlowCollector<Pair<List<Scorecard>, ScorecardPlayerStatistic?>>`, which is what `loadScorecards` probably emits; I still need to confirm that element type against the repository. That needs new imports for `Billing`, `FlowCollector`, `ScorecardPlayerStatistic` and `Scorecard`. These are unchecked casts, so a mismatch would only show up at runtime as a `ClassCastException`. I have to check that the tag value 0 selects the billing branch inside `ValueProvider`, and that `ObserveGamesCollector` forwards to the `Forwarder` the same way the old collector did.

Nothing else in the activity should move. The `LazyThreadSafetyMode.NONE` choice, the query arguments and the `Forwarder` target stay as they are. A test should launch the screen and check that the adapter receives the scorecard list, including the case where the statistic is null. It should also check that first access to `purchaseInteractorLazy` yields a usable `Billing` instance.